When the upstream step in the external contact info lookups fails, the error is never delivered to the caller's Observable. Callers hang or the failure surfaces as an unhandled error instead of reaching their onError. Every lookup method in ExternalContactInfoImpl should pass such failures through to its own emitter.

Each method in ExternalContactInfoImpl builds an Observable whose emitter is filled from inside a subscribe on some upstream source. Inside that inner subscribe, callbacks already route failures to externalContactObservableEmitter.onError or externalContactListObservableEmitter.onError, usually as a BizException with Error.Contact_BASIC_UnknownError. The outer subscribe, though, is called with only an onNext consumer. If the upstream source errors, nothing forwards the error to our emitter. The downstream subscriber never terminates, and RxJava probably hands the throwable to its global error handler, where it most likely goes unnoticed.

The fix is to give each of those subscribe calls an error consumer, passed as the emitter's own onError method reference. Every affected method gets the same treatment: the single-contact variants and the list variant, whose emitter is externalContactListObservableEmitter. I am forwarding the original throwable rather than wrapping it in BizException, so callers see the real cause; the existing unknown-error wrapping stays for the inner callback paths.

A test should make the upstream source emit an error and check that each public method's Observable terminates with that same throwable.